Client-side messages now carry a type field holding a message code rather than one of the category words info, warning, error or success. The messages display logic compares type against those words, so it no longer picks the right effect, CSS class or close button. Messages need to show and style by their category again: success alerts fade in without a close button, while info, warning and error alerts show with their effect and class. The code must stay available for other uses.

In Messages, createMessage, fieldMessage and the alert-building code all read msg.type. They compare it against "success", "info", "warning" and "error". Those checks decide whether a close button is added and which effect runs (successMessageEffect delayed by 0.2, or the info, warn or error effects). They also set alert-block, alert-success, alert-info, alert-warning or alert-error, and fieldMessage appends the type as a class name on the field's element. The Message model now documents type as the message's code and has a separate typeName field for the category. Once type holds a code, none of these comparisons match. Messages stay hidden, and field elements get a code as their class.

The fix is to switch every comparison, the debug print and the appendClassName in fieldMessage over to msg.typeName. I keep type untouched so the code still travels with the message. I could instead map codes to categories here, but that would copy knowledge that belongs to whatever builds the message. Reading the category field the model already supplies is simpler. The same reasoning rules out swapping the meaning of type back.

The comparisons stay as ==/!= on strings, which works only if the generated JavaScript compares by value. That is probably so, since the current code relies on it already. If typeName comes through empty, a message without a property gets a close button but no effect and stays hidden. The server side that fills Message probably has to set typeName, and that still needs a look. A test should give a message a code in type and "success" in typeName, and check that it gets alert-success with no close button. Another with typeName "error" should check that it is shown with alert-error.